The slide download task in the doctor slide list carries two full copies of the same download logic. One copy handles a comma-separated list of file names and the other a single name. They already differ slightly: only the list path logs each name. Any fix to timeouts, progress, cleanup or error handling has to be made twice, and the copies can drift apart unnoticed. I want one download path that both cases use. Behaviour must stay the same: a failure on one file should not stop the others, and partly written files should still be removed.

Right now doInBackground takes f_url[0], checks whether it holds a comma-separated list, and splits it into items when it does. It then loops over the first entirevaluelength entries. For each name it opens a URLConnection to mystring plus "uploads/" plus the name and reads the content length. It streams the body through an 8192-byte BufferedInputStream into a FileOutputStream on localFileFor(name), calling publishProgress as it goes. The finally block closes both streams quietly, disconnects if the connection is an HttpURLConnection, and deletes the target file if the copy never completed. The else branch repeats the whole block for the single name. The only difference is that the loop body also logs "valueeee:" before starting.

The need here is duplication, not a bug. I want one routine that downloads a single named file and owns its own try/catch/finally, so each call succeeds or fails on its own. That routine keeps the per-file isolation that the loop's comment describes. A private void method on the task class, taking the file name, does the job. It can still reach publishProgress, localFileFor, mystring and closeQuietly because it lives on the same AsyncTask subclass. The loop body shrinks to the log call plus this method call, and the else branch becomes a single call. The count variable moves into the helper, since doInBackground no longer uses it.

I considered the other shape the code suggests: treat the single name as a one-element list and drop the branch entirely. That would change the logging, because the single-name path would gain the "valueeee:" line. It would also mean touching the split and length logic, which I'd rather leave alone. Pulling the body out is the smaller, behaviour-preserving step.

Edge cases stay where they were. The done flag and the `output != null` guard still decide whether targetFile is deleted. So a failure before the output stream opens does not delete a file that may already exist locally, and that holds per call. If the server omits the content length, getContentLength returns -1, which makes the percentage negative, and a zero length would divide by zero. Both problems carry over unchanged, and I'm not fixing them here. The catch still logs e.getMessage(), which may be null for some exceptions; that also carries over. Progress is per file, so with several files the bar restarts at zero for each one, as it does today.

Nothing outside the class should need to change. The method is private and doInBackground still returns null. The existing imports (URL, URLConnection, HttpURLConnection, the stream classes, Closeable) are all still used inside the helper.

A test should confirm three things. Passing a list where one name fails to download still produces the other files. A failure mid-stream leaves no partial file at localFileFor for that name. A single name is downloaded to the same place as before. Checking that progress values reach 100 for a file with a known length would also pin down that publishProgress still fires from the helper.